Guild actions (member management and the other guild operations) currently send their requests through an object typed as a HUD overlay and stored on the map nodes under the name `overlay`. The name and type say nothing about guild networking, and the same object is reached by different paths in different screens, which makes the guild request flow hard to follow. I want every guild action, and the guild screen's refreshes, to go through a clearly named guild request service on the map nodes. The requests and their responses should behave exactly as they do now.

In `GuildActionHandler` each action branch follows the same pattern. It builds a `GuildResponseHandler`, points its `screen` at the owning `GuildScreen`, and fetches `owner.game.mapNodes.overlay` as an `Overlay`. It then gets `GameState2.getInstance()` and builds the `TextString` values "villagecp" and "guild" for the request. Some branches also read `this.memberId`. So the thing that actually dispatches guild requests is typed as `brinetec.hud.Overlay`.

That typing is the problem. Guild request dispatch sits on a HUD type, and the other call sites are inconsistent. `CityActionHandler` reaches it through `m.game.network.overlay` and calls `Overlay.setMessage`. `GuildScreen` calls `Overlay.setMessage` and `Overlay.refresh`, which in practice request the guild data and the pending join applications. The guild-tab comment even calls the join-application request an "overlay refresh". Nothing in these names tells a reader what is being requested.

My plan is to introduce `brinetec.guildapi.GuildApi`, hold it on map nodes as `guildApi`, and switch every branch here to fetch `owner.game.mapNodes.guildApi`. I'll leave the rest of each branch alone: the response handler, the state lookup and the module and section strings stay as they are. I'm keeping the local variable name `overlay` so the edit stays narrow and each branch reads the same as before apart from the type. Renaming locals can come later. I considered keeping `Overlay` and only renaming the field, but then the guild request type would still live in the HUD package, and that is the confusing part.

Several other places need the same treatment. In `GuildScreen`, the imports change, and the usurp branch's local becomes `GuildApi`. The two static calls become `GuildApi.requestGuild(null, false)` and `GuildApi.requestJoinApplys()`, and the guild-tab comment should describe the join-application request. The `Messages` import there can go once `TextTable.get(922050)` replaces `Messages.get`. `CityActionHandler` should read from `mapNodes.guildApi` instead of `network.overlay`. Alongside this, other services move onto map nodes as well: `constants`, the master-fight `requests`, `weddingApi`, `connection`, and `sendRequest`. A couple of request calls also switch to `serverHost`. Whatever still refers to `brinetec.hud.Overlay` needs a look, because the old type may still be referenced elsewhere.

A test should check that each guild action still sends one request with module "villagecp" and section "guild", with the response handler's `screen` set to the owning screen. It should also confirm that the member-scoped actions still pass `memberId`. On the guild screen, selecting the guilds tab should still request join applications every time, even when that tab is already shown. Opening the screen should request the guild, then the join applications, and then call `refreshInfo`. A build check that no guild code still imports the HUD overlay type would catch any leftover references.